When the server refuses a request with an HTTP error, such as a wrong password when deleting an account, the app only shows a generic "HTTP <status>" message. The user should see the reason the server gives in its answer, for example "Password errata".

Right now `onError` in `CoreDefaultErrorResponseListener` takes `error.getMessage()`. When that is null, it falls back to "HTTP " plus the status code if there is a `networkResponse`, and otherwise to the error's kind. Volley usually leaves the message null for HTTP error statuses, so the body the backend sends is never read. That body probably holds a JSON object with a `description` field. My plan is to fill that gap only when the message is null and a response with data exists. I decode the bytes as UTF-8, parse them as a `JSONObject`, and take `optString("description", null)`.

If the body is not JSON, I catch the `JSONException` and let the existing fallbacks name the error. A JSON body with no `description` also stays null and falls through the same way. Putting this in the shared listener means every caller gets the server's wording without being changed. The tests now tap through the screens, and a new case checks that a wrong password on account deletion shows the server's message in a toast. It also checks that the account still exists and the session stays logged in.